When the app is opened from the RideCoins push, which arrives with a dashboard position of "50", the user should land on the rewards screen. Today that tap does not open the rewards screen, so the notification leads nowhere useful. A "50" dashboard position should start the rewards activity, just as other dashboard positions open their own screens.

The launch handling in MainActivity has two if/else-if chains. The first branches on Dashboard_pos ("24" for ReferAndEarn, "25" for the booking screens, and so on). The second branches mostly on DeepLink_Key. The check for Dashboard_pos equal to "50", which starts RewardsActivity, sits in the second chain, between the ReferAndEarn branch and the DeepLink_Key "25" branch. A dash_post of "50" is handled by the first chain, so it probably never reaches that check, and the RideCoins push does not open rewards. The branch is effectively dead where it is.

I'll move the branch into the Dashboard_pos chain, right before the "25" case, and keep its null guard. I'll delete the old copy rather than keep both, since it tested Dashboard_pos inside a chain that is about DeepLink_Key. A DeepLink_Key of "50" never triggered it, so nothing that works today is lost. A test should launch MainActivity with dash_post "50" and check that the next started intent targets RewardsActivity. The existing checks for "24" and the "25" booking cases should keep passing, so the new branch must not match their positions.